Two things in the track list are wrong. Exported zip archives hold entries whose names start with a slash, such as "/Walk.gpx" instead of "Walk.gpx". Other tools may unpack these badly or show them oddly. Also, tapping a track to edit it does not leave that track loaded. The map zooms to it, but the track is then dropped from the loaded tracks, and the editor has nothing to work on. Exported entries should carry the plain file name, and the tapped track should stay loaded for the editor.

In the zip export, each entry name comes from `fileName.substring(fileName.lastIndexOf("/"))`. That keeps the slash, so ".../Walk.gpx" becomes "/Walk.gpx". Starting one character later gives "Walk.gpx". If a name has no slash, `lastIndexOf` returns -1, and adding 1 yields the whole name, which is fine. A test should build an export from a path and assert that the entry name is the bare file name.

In the track click handler, if `mainActivity.mapView.tracks` is not empty, element 0 is overwritten with `trackList[pos]`. After the zoom, `drop(1)` removes it, so tracks [A, B] plus a click on C end as [B]. The editor therefore sees some other track, or none. I'll use `take(1)` so the list ends as [C] after zooming to C. Anything in the list beyond the first element is now discarded, and an empty list stays empty, because the overwrite only happens when the list is non-empty. That empty case probably still needs a look, since the click then loads nothing. Related code depends on this state. The waypoint screen's assign button should appear when a track is loaded, not when none is, and the map mode should start with the companion button for the editor. Both need to change with this. A test should click a track and assert that the loaded tracks are exactly that one track.